The stock-taking DAOs read and write decimal columns (stock, prices, taking quantities) through several overlapping NumberUtils conversions, such as fromDbString, stringToDecimal and decimalToString. Different tables use different helpers, so the same stored text may not come back the same way from every table. The wanted outcome is one shared rule for turning stored text into a decimal and one for writing decimals out, used by every stock-taking table. With one rule, sums, comparisons and inventory figures agree no matter which table the values come from.

In this batch-item table, both readers turn TEXT columns into decimals with NumberUtils.fromDbString. In the per-item reader, oldStock, newStock and takingStock are read by index, and takingStock is first checked with cursor.isNull(8), so a missing count stays null. In the plan-level reader, currentStock and totalNewStock are found with getColumnIndex, and column 7 feeds takingStock with no null check. Other DAOs use stringToDecimal for the same job, and they write with decimalToString. I would have to check each helper to know exactly how it treats null, blank or malformed input. Having several helpers for one job is the real problem, because behaviour can drift between tables.

My plan is to route every read through one parse helper, parseOrZero. Its name makes the fallback plain at each call site: input it cannot parse becomes zero. Writes go through formatDefault. I will not patch each old helper to match the others. The call sites I change keep their shape: same columns, same indices, same getColumnIndex lookups. The isNull guards also stay, so a null column still gives a null takingStock or oldStock and not zero. That difference matters to callers, since null means the item was not counted yet. The plan-level takingStock from column 7 has no guard, so a null there probably comes back as zero. I should confirm that matches what fromDbString did before, or that callers don't care. The batch-stock table's sum queries read cursor values into a result, one of them adds a cursor2 value to that running result, and they rely on the same parse.

Other places still need a look: every remaining caller of fromDbString, stringToDecimal and decimalToString across the project, and whether the old helpers can then be dropped. For tests, the key point is round-tripping. A value written with formatDefault and read back with parseOrZero should keep its scale and value. Null columns behind isNull guards should still read as null. An empty or non-numeric string should read as zero and not throw.